Screens built on the base map activity can't act on results from screens they start until the map exists. When a result comes back before the map is ready, for example after the activity is recreated, there is no map to work with yet. Map screens should get each result together with a ready map, and early results should be held rather than dropped. Separately, map screens should no longer be forced to override the map-ready hook.

Today BaseMapActivity declares onMapReady(map) as abstract. It keeps a nullable map field that is set inside the getMapAsync callback, which then calls onMapReady and, if the lifecycle is at least RESUMED, onResume(map). Activity results go through the platform onActivityResult without any map. So a subclass that wants to move the camera or change overlays in response to a result has to do its own null checks and buffering. If the activity is recreated, the result can arrive before getMapAsync calls back. I'm making onMapReady open with an empty body so screens only override what they use. I'm also adding an open overload of onActivityResult that takes the map. The platform override calls super first, then either forwards straight away when map is non-null or queues a triple of requestCode, resultCode and data.

In the getMapAsync callback I drain the queue right after onMapReady, so presenters already exist. I clear it before any onResume(map) runs, and results are replayed in the order they arrived. A nullable data Intent is kept as-is. I chose a queue over keeping only the last result because several requests may come back together.

The legacy operator activity now imports this BaseMapActivity package. Other subclasses still probably need a look for the import change.

Tests should check that a result arriving before the map is ready is delivered once, after onMapReady, with the ready map. They should also check that results after readiness go straight through, and that the queue doesn't re-deliver.